The coupon selection screen no longer compiles against the current view-model and adapter APIs. The coupon exchange and coupon validity callbacks use parameter names those APIs no longer accept, and the item binding call is missing an argument. Bring the screen in line so it builds again. Exchange, refresh and selection should behave exactly as before.

The fragment calls mViewModel?.exchangeCoupon and checkCouponValid with named lambdas onSuccess and onFailed. The view-model methods now take succeed and failed. The same rename appears in other callers such as submitOrder and updateUserInfo, so it is a project-wide convention change and not something to special-case here. Named arguments break on a parameter rename, so I only swap the labels. The lambda bodies stay the same: toast, refresh the list and clear etCoupon on success; hide progress, toggle ivSelect, send MESSAGE_SELECT_COUPON and finish as before.

The adapter's bindData now seems to expect a second argument between the layout id and the binder lambda, probably something nullable like a variable id or config. I pass null so the lambda moves to the third position. I should still check what that parameter means so that null keeps the current binding behaviour. There is no real logic change, so a successful compile is the main check. A quick manual run through exchanging and selecting a coupon should confirm the callbacks still fire on the right outcome.